The streak test in RulesTest still treats only Shabbat and festivals (days where `Luach.kind(d).off` is true) as skipped days. The app now decides which days count toward the streak from preferences through `Logic.skip`. The test should follow that same rule so it stays correct whatever days the streak skips.

Right now the streak test walks backwards from yesterday. It skips any day where `Luach.kind(d).off` holds, marks three days done, and expects a streak of 3. It then marks today done and expects 3 or 4 depending on whether today is `off`. Since the streak now skips days through `Logic.skip(p, kind)`, which also takes the prefs, a hardcoded `.off` check could disagree with it on some day kinds or settings. The test would then seed the wrong days or expect the wrong count, and it could fail depending on the calendar.

So I'll call `Logic.skip(p, Luach.kind(d))` both when seeding and when checking today. I'm not copying the rule into the test because then the two could drift apart again. The test now pins down two things. A run of done days separated only by skipped days counts fully. Marking today done adds one unless today itself is skipped. I'll rename the test to say "days without tefillin" rather than listing Shabbat and festivals.